The 编辑资料 screen that the settings page opens is only an empty placeholder with a title. From it a user cannot change their avatar or nickname, and it does not show their current nickname. The screen should show an avatar row and a nickname row. The nickname row should display the signed-in user's current nickname, and tapping a row should open the matching editor. After the user saves a new nickname and comes back, the screen should show the new name, not a stale one.

Right now ModifyUserInfoActivity is a one-line TitleActivity("编辑资料") sitting with the other placeholder screens. The settings row reaches it, but nothing on it works. The avatar and nickname editors already exist as MyPhotoActivity and ModifyUserNickActivity. DIntent already has openMyPhotoActivity and openChangeNameActivity, so the missing piece is a real screen that links to them.

I'm turning it into a NewBaseVMActivity backed by MineViewModel. Its layout has two MineSettingItemView rows, view_avatar and view_nickname, and the nickname row needs the label 昵称. Each row's click calls the DIntent helper. The nickname row's right-hand text comes from observing AccountManager.currentUser, falling back to an empty string when the user is null.

To keep the name fresh, I call getMineInfo from onResume rather than wiring a result back from the nick editor. The server is the source of truth once the editor saves and finishes. A plain reload on each return also picks up avatar changes, and it covers the first display without a separate initial fetch. The placeholder declaration has to go so the new class doesn't clash with it.

The nickname test should pin the whole round trip. It opens the profile screen and waits for the stub user's 欧气玩家 to appear. It taps 昵称 and expects ModifyUserNickActivity to be started. It saves " 新昵称 " and checks both the toast and the trimmed server value. Then it pauses and resumes the profile screen and waits for 新昵称 to show. In the settings test I'm also asserting that the settings screen lists 去开启, to keep that row covered alongside the rows that open screens.